The item-click switch in HomeList branches on bare numbers 1, 2 and 3 for news, video and photo entities, with only a comment explaining them. Readers must cross-check what each number means. The dispatch should name the entity kinds directly so its meaning is clear in place.

Today the switch on entities.getEntitiesType() uses literal cases 1, 2 and 3. Case 1 starts HomeScreen with idNews, case 2 starts VideoPlayer with videoId, and case 3 logs the id and opens PhotoGallery. Any other code does nothing. The comment above it says these codes are not the TYPE_ constants, which shows how easy they are to confuse with other numeric types. I want the cases to read ListViewInterface.ENTITIES_NEWS, ENTITIES_VIDEO and ENTITIES_PHOTO. I am also doing the same for AdActivity's ad-type switch, so both follow one style.

Those names have to be compile-time constants in ListViewInterface with the values 1, 2 and 3. Otherwise the case labels won't compile, or the routing changes without anyone noticing. I still need to check whether those fields already exist. The request codes passed to startActivityForResult stay as they are, because onActivityResult probably matches on them. A test should confirm that entity types 1, 2 and 3 still open HomeScreen, VideoPlayer and PhotoGallery, and that any other type starts nothing.